When I change the country or the day type in the navigation drawer and then tap a station, the choice doesn't stick. The search runs with the old setting, such as the wrong country's URL, and the old value gets saved back. Drawer selections should last, and searches should use them.

Right now the spinner listeners in NavigationItemFragment write the new country or day type straight to TrainScheduleStore and then call refreshList. The hosting MainActivity keeps its own cached country and pathOption, filled by loadPreferences. Nothing tells it that the store has changed. When a station is tapped, the activity probably saves its stale fields, so the old choice is written back, and the search URL is built from the old country. I can't fix this inside the fragment alone, because the stale copy lives in the activity.

The smallest fix is to have the fragment call MainActivity.loadPreferences right after each store save, so the activity rereads from the store. I'll also make loadPreferences set TrainSearchUrls.country, so URL building follows the country. A cleaner design would be a listener interface instead of casting getActivity(), but the cast matches how the fragment is already used. The test should click a station after each spinner change. It should then check that the store still holds "2" for both day type and country, and that the search URL is the national rail one.